The commands take a NamespacePrefixMap parameter named `script`. The name suggests a script object, but the value is only a namespace prefix mapping. That misleads anyone reading or extending a command. The parameter should carry a name that says what it holds, the same way in every command, with no change in behaviour.

In InvokeCmd.executeCommand the NamespacePrefixMap parameter is called `script`. It is only passed along twice: once to parseArguments, to resolve the class-name argument, and once to the executeCommand of the command that invoke delegates to. Nothing treats it as a script. The name hides its real role, which is resolving namespace prefixes in argument expressions. I will rename it to `prefixMap` and update both uses.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides and callers elsewhere do not break. For consistency I am doing the same in GroupCmd, whose executeCommand and private helpers (processSections, processSection, processElement, pushGroup) thread `script` through the recursion. Other Command subclasses probably use the same name and need a look too. No behaviour changes, so existing tests for invoke and group only need to keep passing and compiling.